The mob entity classes carry a lot of redundant casts and wrapping parentheses. There are casts on the entity type builder result, on sound lookups that already return sound events, on a healing amount passed to the heal call, and on model rotation math that is already float. In several classes, raw EntityType and Object casts also produce unchecked-conversion warnings. This noise makes the classes harder to read and hides the warnings that matter. The code should read cleanly and compile without these needless conversions. Game behaviour must stay exactly the same: spawning, sounds, feeding and heal amounts, and limb and head animation.

In this class, initElements builds the entity type with the builder chain wrapped in an extra pair of parentheses. The chain is generic over CustomEntity, so the built value already has the field's type. The parentheses do nothing. In the sibling classes the same spot uses a raw (EntityType) cast, and sometimes (EntityType) (Object). The raw cast turns a properly typed builder result into a raw type and then assigns it back to a generic field. That is where the unchecked warnings come from. The double cast through Object switches off the compiler's type check entirely. I remove all of these so the field takes the typed builder result directly.

The two sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is keyed to sound events, so getValue already returns the right type and the casts are dead weight. Some siblings write the fully qualified net.minecraft.util.SoundEvent in the cast. I drop those too, but I keep the qualified return type on the method signatures, since that is a separate choice. The spawn egg suppliers in two sibling classes cast through Object to Item. SpawnEggItem is already an item, so those casts go as well.

The feeding branch calls func_70691_i with (float) applied to item.func_219967_s().func_221466_a(). That heal method takes a float. If the nutrition value is an int, Java widens it implicitly and the argument is identical. If it is already a float, the cast was a no-op. I should confirm the return type, but either way, removing the cast cannot change the heal amount. For realistic small hunger values, an int converts to float exactly.

In the model's func_225597_a_, every angle assignment wraps an expression in (float)( ... ). netHeadYaw and headPitch are floats, and the divisor is 180F divided by (float) Math.PI, so the quotient is already a float. MathHelper.func_76134_b is the float cosine helper, and multiplying its result by float literals and limbSwingAmount stays float. The one cast that must stay is the (float) on Math.PI. Without it, the divisor and the arm phase offset become double, and the assignment to a float field would stop compiling. That is the main edge case I have to watch while cleaning up.

I am leaving some redundancies alone on purpose. The * 1.0F factors in the leg swing and the limbSwing * 1.0F arguments change nothing numerically. But they are arithmetic rather than casts, and they make the mirrored sign between footright and footleft easy to see. The same kind of cleanup applies to the other entity classes, where the same patterns appear. The rest of the project probably needs a look for matching casts that still remain.

Nothing here should change runtime behaviour, so the check is mostly the compiler. The project should build with the unchecked warnings from these lines gone. A check in game should confirm that the friend skeleton still spawns from its egg and plays the generic hurt and death sounds. Feeding it an edible item it accepts below full health should heal the same amount as before. Its head should track, its arms should swing in opposite phase, and its legs should swing opposite each other as before.